The code carries explicit casts on view lookups, such as (CustomTextView) view.findViewById(...) in ActivityFilesUploading, that the compiler and lint flag as redundant. They add noise and hide the real types. The code should be tidied without changing how any screen behaves.

In ActivityFilesUploading, the block that sets up the document view casts every lookup by hand. That covers textTitle in both branches (shown with documentTitle, or hidden with View.GONE when it is empty), textImageLabel, and imagePreview in the isDropDown branch. findViewById is probably generic in the SDK we build against, so the target type is inferred from the variable or field it is assigned to. Each cast is therefore redundant, and I drop it rather than suppressing the warning. The same kind of cleanup applies in the adapters: redundant ViewHolder locals, a (long) cast on position, and an empty "" in string concatenation.

Removing the cast does not remove the runtime check. The inferred type still casts at the point of assignment. If a layout id resolves to a view of the wrong class, it fails with a ClassCastException just as it does now. Nothing else needs to change. A test only needs to confirm the same behaviour: the title appears when documentTitle is non-empty and is hidden otherwise.